Several message classes reach array copying, null-safe equality and string encoding through helpers with unclear short names, such as v1.t.l.f and v1.x.c.m.a. That makes them hard to read and review. They should use the clearly named standard library calls instead, with behaviour unchanged.

Today `BlobData` calls `newPacketBuffer.checkCapacity(length)`. It then copies `data` from `offset` up to `offset + length` into `newPacketBuffer.buffer` at `newPacketBuffer.position` with `v1.t.l.f`. Its `equals` compares `data` with `v1.x.c.m.a`, plus `offset` and `length`. The helper names say nothing about what they do. The arguments match the Kotlin signatures for `ArraysKt.copyInto` (source, destination, destination offset, start, end) and `Intrinsics.areEqual`. So I swap in those calls and keep the argument order and the capacity check before the copy exactly as they are. I do not rewrite these with `System.arraycopy` or `Objects.equals`, because that would change the argument layout and could shift semantics.

The same swap is needed in every other message class and in `Event`, including `k.d`, which becomes `encodeToByteArray`, in `BleDeviceName2`. The old imports go too. `areEqual` on a `byte[]` probably compares references, not contents, which I still need to check against the old helper. Tests should pin down the serialized bytes at the buffer position and `equals` results, both before and after.